The stripe pattern view computes some of its rectangle edges by calling a helper from an internal package of the Google ads library. Plain drawing code should not depend on an ads SDK's internals, which can change or vanish with any library update and break rendering or the build. The view should compute these coordinates itself, and the stripes should look exactly as they do now.

In both drawing loops of `StripeView`, the bottom edge of the first rectangle and the right and bottom edges of the offset rectangle come from `com.google.android.gms.internal.ads.b_2.a`, which takes four values. From how it is called, `a(x, y, z, w)` works out to `x * y + z + w`. For example, `a(cellSize, i, drawY * k, cellSize)` gives the cell's bottom, `cellSize * i + drawY * k + cellSize`, and `a(unit, 3, drawX, cellSize)` gives `unit * 3 + drawX + cellSize`. The name says nothing, and the view ends up tied to a class it has no reason to know about. I will write the arithmetic inline, ordering the terms like the helper's arguments so each `rect.set` call reads as top-left plus size. I will not add a small local helper, because the inline expressions are short and match the style already used for the left and top edges.

The main risk is numeric. The helper's parameter types may differ from the types of `cellSize`, `unit`, `drawX` and `drawY`. If it took ints while these fields are floats, or the other way round, inlining could change rounding or truncation, so I need to check its signature before assuming the output is unchanged. The same helper is probably called from other views in the project, and those sites need the same treatment. A test should check that the drawn rectangles for a few sizes and offsets keep the same coordinates, ideally by comparing against a rendered bitmap from before the change.